There is no way to launch the full IDE directly today. The application class is abstract, so starting it means writing a subclass. I want a plain launchable entry point that brings up the shell with the plug-ins named by the plugin.* system properties. The full IDE should then be runnable and testable on its own.

EvreBexApplication is abstract and declares two abstract initEvreBex overloads, one taking the frame and a userId and one taking only the frame. Any launch therefore needs a concrete subclass somewhere. I will add a static main that calls initialize() and then instantiates an anonymous subclass. Its two-argument initEvreBex assigns EvreBex.SINGLETON to an anonymous EvreBex built from the frame and userId. The one-argument overload delegates with a null userId. EvreBex is itself abstract, which is why it also needs an empty anonymous body. An alternative is a named concrete launcher class, but that adds a file for what is only a thin default. Keeping main next to the abstract hooks keeps the shell's bootstrapping in one place.

Alongside this, EvreBex.doPostLogin now adds and shows the DevelopmentScreen and its Compile & Run menu. It also opens the project when the projectId system property is set, and JavaProjectView opens double-clicked files in the editor. So main only needs to start the shell. Plug-ins are picked up from plugin.* properties elsewhere, probably in postLogin. I should check that initialize() is safe to call before construction and that a null userId is acceptable to the EvreBex constructor. A test should confirm that launching main with the plugin properties yields a visible frame with the development screen and that EvreBex.SINGLETON is set.